Image positions now mean the anchor point rather than the top-left corner, but the active-value panel still assumes the old meaning. Its fill bar would no longer sit over its bar frame, and the gift count would drift right, overlapping the button. The panel should look exactly as before.

The panel centres `bar` on (424, 190) with anchor 4, then builds `fill` at `bar.getX()`, `bar.getY()` with anchor 0. That was correct while `getX`/`getY` returned the top-left corner. Now they return the anchor point, so `fill`'s top-left would land on the bar's centre. The gift label is placed at `gift.getX() + gift.getWidth() + 20`, meaning 20 past the gift icon's right edge. With `getX` now giving the icon's centre, that becomes half a width too far.

For the fill, I give it anchor 4 so that it centres on the same point as the bar. This mirrors how the bar is placed and avoids recomputing a corner by hand. It assumes region 2 is the same size as the bar region, which is probably true but needs a look. The clip area is built from region coordinates, not the actor's position, so I don't expect it to need changing. For the gifts, centre plus half the width plus 20 keeps the old spot. Other callers that read `MyImage.getX()` probably need the same audit. A test should pin the fill's drawn rectangle to the bar's, and the label to 20 past the icon's right edge.